The voice room's main screen no longer builds. It still uses the old names for dialog, barrage-view and game-icon methods. It also marks several callbacks as overrides that their interfaces no longer declare.

The screen should compile against the current base classes and views and behave exactly as before:
- the quick-message dialog opens, closes and moves the input bar the same way;
- the one-time VIP notice and the "more" sheet still appear;
- barrages still render;
- the game icon still hides while the gift banner is raised and returns when it drops.

Until this is fixed, no voice-room build can ship.

Right now the fragment asks its dialogs whether they are up with isShowing and opens them with showAllowingLoss. It registers with the quick-message dialog through setDismissListener and setOnMessageSelectListener. It assigns the barrage factory straight to a barrageFactory field on transDoorView, and toggles miaoGameIcon with setExpanded. The dialog base class and these views now expose different names: isDialogShowing, showDialog, addDismissListener, setListener, setBarrageViewFactory and changeVisible. So every one of those call sites stops compiling.

The second cause is @Override. sendQuickGift, onBarrageShown, onInputShown, onInputHidden, the report/mute/kick/follow callbacks and onTransDoorClick are all annotated @Override. The interfaces the fragment implements probably no longer declare them, and an @Override on a method with no supertype counterpart is a compile error. onFasterMsgSelected keeps its annotation because it still matches a declared method.

I could bring the old names back as aliases on the base class and views. That would leave two names for each operation, and the new BoxVipDF is already built on BaseDialogFragment. So I'll move the fragment onto the current names. For the stale callbacks I'll drop only the annotation and keep the methods as plain public methods. That stays the smallest change, and anything calling them through the concrete type keeps working. Whether these empty bodies are still reached at all needs a look later. Deleting them belongs to a separate cleanup, not this fix.

The renames are only correct if the semantics carry over, so I want to check each one.
- isDialogShowing drives the keyboard logic. When the quick-message dialog is up and a keyboard height is known, the input bar's bottom margin must not be overwritten. If it returns true in a different window than isShowing did, the input bar jumps. Both the margin guard and the branch that calls showInput depend on it.
- showDialog replaces showAllowingLoss, and BoxVipDF is opened from onCreateView. I need to confirm showDialog still tolerates a committed-after-state-save situation; otherwise that path risks a crash.
- addDismissListener suggests a list rather than a single slot. The dialog is created once and cached in fasterMsgDialog, so the fragment registers only once.
- changeVisible(false/true) has to hide and restore the game icon the way setExpanded did when the banner is raised.

Some files can probably stay as they are. The fragment's own handlers (onFasterMsgSelected, the case-14 branch) keep calling dismissDialog, which already matches. fasterMsgDialog.show(...) with the activity's fragment manager also stays. Other screens that use these dialogs or views may need the same renames; I'll grep for the old names across the project rather than assume this is the only one.

A clean compile is the first check. Beyond that, a test should confirm:
- opening the quick-message panel shows the dialog once, and a second tap while it is up does not reopen it;
- picking a message dismisses the dialog and sends the text;
- the "more" sheet opens only when it is not already showing;
- the VIP notice appears once when nNeedPop is nonzero and mode is 1, after which mode is reset to 0;
- raising the gift banner hides the game icon and lowering it shows it again.